Every routine's getId() returns a bare integer literal: 2011 for HotelInfoRoutine, 2002 and 2001 for the file subroutines, and so on. Nothing ties these numbers to names or gathers them in one place. That makes duplicates easy to add and makes it hard to tell which id belongs to which routine. Ids should be named and defined in one shared place.

Right now HotelInfoRoutine.getId() returns the literal 2011. Its siblings do the same with their own numbers, for example 2008 for HotelBookRoutine, 2020 for LoginRoutine and 2014 for HotelSearchByRegionAsStringRoutine. RoutineManager probably uses these ids to tell routines apart, so two routines sharing a number would collide without anyone noticing. The scattered literals also give no hint of their meaning. I want one class, RoutineIds, in the routine package, holding a named constant per routine. Each getId() will then return its constant, such as ID_ROUTINE_HOTEL_INFO here. Sub-routines get ID_SUBROUTINE_* names.

The constants have to keep the current values. Anything that compares or stores ids elsewhere probably still expects those numbers, and that still needs a look. This file only gains an import and a changed return statement. The other routines get the same edit. A test should check that every routine still reports its old value and that all ids are unique.